The comment id on DocumentComment is now a Long, but StoryViewModel still passes and compares Int ids. As a result, story comments no longer compile, and optimistic pending comments can't be matched back by id. StoryViewModel needs to work with Long ids so that posting and retrying story comments behaves as before.

In StoryViewModel, a pending comment gets a temporary id. That id is pendingCommentId if one is given, otherwise -1, and it is an Int. It goes into DocumentComment's id. Later, when the publish result comes back, the view model finds the entry by filtering commentList.value for comment.id == commentId and flips its status to Published or Failed. Now that DocumentComment.id is a Long, the constructor call stops compiling. The equality check is also a problem: Kotlin does not let you compare Long with Int using ==, so the filter breaks too.

I'll keep the Int counters and the Int commentId parameters as they are and convert at the boundary with toLong(). That is the same approach the other comment holders use: LearningDocumentViewModel, ObservationPresenter, MessagesCommentsPresenter and MomentDetailsViewModel all do toLong() at the boundary. Widening every pending-id counter to Long would spread further than this needs. Negative temporary ids such as -1 carry over unchanged through toLong(), so a retry still finds the same entry. A test should check that a pending comment created with a given Int id is found and marked Published or Failed when its result arrives.